The carousel's page-change listener no longer builds. The carousel view, its ad listener and the carousel ad class have all had their members renamed: ad items, the listener's link back to the ad, and how the image position and image impression are reached. The listener still points at the old names and at a private page-change base type. It needs to follow the current members and register directly with the ViewPager2 that hosts the carousel. Swiping to a page must still record that page's ad position, report its impression only once, and update the indicators.

Today CarouselPageListener extends a local OnPageChangeAdapter and switches on `type`. In type 0 it fans onPageSelected, onPageScrolled and onPageScrollStateChanged out to a list it casts to ArrayList<OnPageChangeAdapter>. Each loop is guarded against ConcurrentModificationException. In the CarouselAdView branch it logs the selected position. If `adListener` is set and the view's ad list is non-empty, it looks up the CarouselAdItem at that position and passes the item's image ad to updateContextImpression. It then calls updateIndicators(pos).

The breakage comes from the members around it. CarouselAd now fills the view's list as `bannerAds` rather than `carouselAdItems`. The image-view listener is now AdListener(this), so the old `adListener.context` path is gone, and I'll reach the ad through `adListener.carouselAd`. The old name was misleading anyway, because CarouselAd has its own `context: Context`. updateContextImpression also writes `imagePosition` as a field and calls a static `CarouselAd._access$onCarouselImageImpression`. CarouselAd is Kotlin, and `imagePosition` is a plain property there, so from Java I go through setImagePosition/getImagePosition. I call onCarouselImageImpression on the instance. I still need to check that this method is non-private in CarouselAd, and that AdListener really exposes `carouselAd`.

For the base type, the carousel view's pager is a ViewPager2, found with findViewById<ViewPager2>. I could keep OnPageChangeAdapter as a shim. But it adds nothing the framework's ViewPager2.OnPageChangeCallback doesn't already give, and keeping it means one more type to carry through the renames. So the listener extends OnPageChangeCallback directly, and the type-0 loops iterate ViewPager2.OnPageChangeCallback. The list cast is unchecked, so each element gets a runtime cast to the callback type. Anything that still adds the old adapter type to that list would fail with a ClassCastException during dispatch. I need to check what populates `listeners` for type 0 and make sure only OnPageChangeCallback instances go in.

The behaviour should stay as it is. Position is still written even when the item or its image ad is null, and then it becomes null. The impression fires only when imageAdBean is non-null and the item's `exposureReported` is false, and the flag is set right after. Reading `carouselAdItem.exposureReported` without its own null check is fine, because imageAdBean is only non-null when the item is. updateIndicators(pos) still runs whether or not `adListener` is set. The log strings stay as they are, and the ConcurrentModificationException handling in type 0 is unchanged.

Other edits belong to the same effort rather than to this file. CarouselAd now assigns `handler`, `isPaused`, `bannerAds` and `adapter` on the view, and `items` on MultiTypeAdapter. It imports AdListener and SwitchRunnable instead of the old auto-scroll and image-view listener types. carouselAdList becomes a @JvmField. CarouselAdView's field names and updateIndicators need to match what I reference here.

A test should drive the CarouselAdView branch directly. Give it a view with an AdListener wrapping a CarouselAd and two items with distinct ad positions. Selecting page 1 should set the CarouselAd's image position to the second ad's position and fire one impression. Selecting it again should fire nothing more. An item with a null image ad should leave the position null with no impression. Indicators should update in every case, including when `adListener` is null. For type 0, a list of two callbacks should each receive all three callbacks with the same arguments.